The main activity's code is hard to read and review. Many local variables have names that say nothing about their purpose or are plainly misleading: a search string is called after busybox, a visibility flag is called "enabled", and there are names like `_d2`, `_pp` and `_tmp`. There is also dead weight, such as a drawable that is built and never used and a redundant `| false` in the visibility check. The drive-listing helper has the same kind of noise. I want all of this cleaned up with no change in behaviour, so the code can be maintained safely.

This is a readability pass, and I want behaviour to stay exactly the same. Several things in the activity make the code harder to follow than the logic needs. `isAnyActivityVisible` ORs in a literal `false` between two non-short-circuit `|` terms, which adds nothing. `_activity_create` declares `_d4`, creates it and initializes it with `_colend` and half the button height, but never passes it to the state list, so it is dead. The state list itself is called `_d2`. The loop over `GetAllSafeDirsExternal` uses `_pp` and `_pp_i`. `_result_1` builds a Google search query in a variable called `_busyboxvalue`, which has nothing to do with busybox. `_setwidgetsvisible` takes a parameter named `_enabled` but only passes it to `setVisible`. `_showkerni` keeps the /proc/version text in `_tmp`, and `_truncatetext` calls its input `_texti`.

The fix is renaming and deleting code that does nothing, not restructuring. `_d2` becomes `_buttonstates`, because it holds the pressed, enabled and disabled backgrounds for `_button1`. `_pp` becomes `_safedirs`. `_busyboxvalue` becomes `_searchtext` in both switch cases; each case declares its own copy in its own block, so the shared name does not clash. The visibility parameter becomes `_visible`, the /proc text becomes `_procversion`, and `_texti` becomes `_text`. I drop `_d4` completely: its declaration, construction and `Initialize` call. I considered wiring `_d4` into the state list, but `_enabled` already carries the same colour and radius for the enabled state, so using it would only duplicate an entry, and the right choice is to remove it.

A few details need care. Removing `| false` keeps the `|` operator between the two remaining comparisons, so evaluation stays the same, and `false` never changed the result. The rename `_pp_i` to `_i` inside the safe-dirs try block needs a check that `_i` is not already a local in that method, because a collision there would fail to compile. In `_activity_create`, `_enabled` stays as the name of the enabled-state ColorDrawable. Renaming the parameter of `_setwidgetsvisible` also removes the confusing overlap of that name with a drawable in a different method. The state order, the catch-all drawable and the text colours in `_activity_create` stay as they are.

The drive-listing helper in the other file needs the same kind of cleanup. It creates a new List for `_procfs` and then immediately overwrites it with the result of `ListFromFileRoot`, so the first assignment can go. It wraps int and long literals and `getSize()-1` in casts that do nothing, and it indexes `_drives` with a redundant `(int)` cast. It also has an empty `if` on `writeable == False` that has no body. Fully qualified `anywheresoftware.b4a.keywords.Common` references can become plain `Common`, provided that file already imports it or otherwise resolves the short name, which I still need to confirm. Returning `0` instead of `(long) (0)` is fine because the method returns a long, and `_size = 0` widens the same way.

I won't touch the log tags, the filesystem-type filters, the `_maxlen` comparison or the slot-from-1 indexing of `_drives`. Those are behaviour, and this pass is not meant to change behaviour.

A test should confirm that nothing observable moved. `isAnyActivityVisible` should return the same result for each combination of the two `mostCurrent` references being null or not. `_button1` should still get a state list with the same disabled, pressed, enabled and catch-all drawables. The two dialog buttons in `_result_1` should still open the same search URLs built from model, or from brand and manufacturer. `_setwidgetsvisible(true/false)` should still toggle the same widgets. `_truncatetext` should return the same strings for inputs shorter than, equal to and longer than the limit. On the drive side, an empty or unreadable /proc/mounts should still return 0, and drive counts should match before and after the cleanup.